Node names and text values with certain characters do not come back intact after saving and reopening. A DL label such as O'Brien or x=y, a DOT or CSV name holding backslashes (like a Windows path) or a line break, and a GML text attribute with a line break, backslashes and double quotes should all read back exactly as written. A GML value spread over two lines must not turn into an extra attribute. Users keep paths, notes and real names in these fields, and losing or mangling them silently on a round trip corrupts their data.

The round-trip tests so far use plain sample names, so nothing checks what happens to characters that mean something to each format's syntax. In DL the label list is quoted and the header uses key=value tokens, so an apostrophe could be taken as a quote and an equals sign as a header separator. In DOT and CSV, a backslash or a raw newline in a quoted name is probably written as is, so the reader either takes it as an escape or cuts the record at the line break. In GML a string that runs past a line end probably makes the reader treat the rest, here starting with second, as a new key. I still need to look at each writer and reader to confirm where the escaping goes missing and fix them so that writing and reading agree.

I want to pin the behaviour through write-then-read rather than by asserting exact output text. The formats differ in how they escape, and what matters to users is that names survive, so comparing the links() sets before and after is enough for DOT and CSV. For DL I start from a hand-written file with quoted labels, so the names enter through the reader as a user's file would, then write it and read it again, expecting the single link O'Brien>x=y. For GML I set a Text attribute named note on the first node, reopen, compare the value exactly and check that no attribute called second appears.

The sharpest edge case is C:\data\new: a backslash followed by n must not come back as a line break, and a real line break must not come back as backslash-n. Placing both in one network catches an escape scheme that is right one way but lossy the other. Double quotes inside the GML note check that quoting and backslash escaping work together. The CSV check uses the edge-list layout, since that is where names sit in quoted fields.